The account tests stop short on two flows. After a student changes the login account to a phone number, nothing confirms that the Mine tab shows the new account or that signing in with it works. In the security-question reset, nothing checks that a rejected new password keeps the answers verified. Both gaps should be covered.

The change-login-account test today checks the toast, the "User" value in MMKVUtils, userInfo().getLoginName(), and the stored account's "mobile". It finds that account with account(STUDENT), the old login name. If the backend record now answers to the phone after the rename, that lookup is wrong and should be account(phone). I also want to exercise the app afterwards. I start MainActivity, tap rb_mine, and wait until the mine fragment exists and its tv_account shows the phone. The fragment loads asynchronously, so a waitUntil on both conditions is safer than a plain assert. Then login(phone, STUDENT_PSD) must land on MainActivity.

In the reset test, once the answers pass and ll_change_password is visible, I enter "abcd1234" twice and press btn_next. I wait for a toast containing "密码须不少于8位" instead of matching the full text. The point is that the refusal keeps the user on the same step. newPassword(g, R.id.btn_next) must still succeed without answering again, and login with NEW_PSD must reach MainActivity. Whether the fake backend and rules already behave this way still needs a look.